The start button on the data experience test screen swaps its label once a run has ended. Before the first run it says the route's "start test" text, and after a run it says "start new test". The button already greys out while a run is going, so the second label tells the user nothing new, and it makes the screen look different for no reason. The button should always read "start new test" and only turn on and off. The instrumented tests for this screen should then follow the button's enabled state, not its changing text.

Today the button in GalreNiaScreen sets `enabled = !running` and picks its text from `finishTime`. With no finish time it uses `R.string.route_test_start_test`. Once a run has finished it uses `R.string.action_start_new_test`. The three tests in DataExperienceTestTest depend on that swap. Each one looks up `start` from the route string, taps it, and then waits four times for the `again` label to appear. That label is the only way they can tell a run is over. The rerun test in the first case then taps `again` to start a second run.

The screen change itself is small. I make the button always show `action_start_new_test` and keep `enabled = !running` as it is. The button's state already tracks whether a run is going, so the text doesn't need to do that job too. I could instead keep the label logic and just rename one string. That would still leave a label that depends on `finishTime`, and the tests would still be waiting on text rather than on whether the control can be tapped.

Once the label is fixed, the tests need another signal that a run is active and then finished. I'm adding `ScreenText.enabled(activity, label)`. It returns true when some Compose node has an OnClick action, is not marked Disabled, and has a first printed text of `[label]`. It goes through the same `nodes` and `node` helpers that `ScreenText.of` already uses, so it matches labels in the same format as the assertions elsewhere. In each test, after the tap, I first wait for `!enabled(main, start)` so I know the run has really begun. This matters because the button is enabled both before and after a run. Without that first wait, the following check could pass straight away on the state left over from before the tap. After that, `repeat(4)` waits for `enabled` again, the same way the old code waited four times for `again`.

There are some edge cases. If a run could finish between two frames, the wait for the disabled state might never see it. The other waits here rely on `Frames.stepUntil` stepping fine enough, so I'm accepting the same risk. Matching on `firstOrNull` means the label has to be the first text the node prints. That is true for a button whose only child is a Text. The server-down test still sends PUT before the tap and DELETE after the run ends. The rerun test now taps `start` instead of `again` and still expects the ratings to reset to the dash.

The tests should check that the same label is present before a run, that it is disabled while the run is going, and that it is enabled again when the run ends. The existing rating assertions stay as they are. It's probably worth searching for any other uses of `route_test_start_test` to see whether the string is still needed.